The test helpers are duplicated across the base-data and user-space test classes. BaseDataRulesTest defines its own productForm, seeding is split into seed and seedId, and opening screens from the home grid and pressing dialog buttons are written out by hand in several places. I want one shared set of helpers so tests stay short and consistent.

Right now BaseDataRulesTest has its own productForm, which opens the product list, clicks addButton and goes to AddProduct. BaseDataJobsTest writes out those same three steps inline. BaseDataTest carries a multipart seed that returns the raw reply, plus seedId, which splits the "0:id" reply to get the id. Its pictures are always 60×40 JPEGs named by file. I plan to move seeding into the common base and have seed return the id, which makes seedId redundant. Pictures get passed through a picture(name, w, h) helper. Dialog pressing and grid opening move up to the common base as well.

In this file that means deleting the local productForm, since BaseDataTest now provides it, and switching the category seeds from seedId to seed. The ids get spliced straight into the "pid" JSON, so seed has to return exactly the bare id and not "0:id". categoryTwoFollowsTheChosenMainCategory checks that, because Tea and Bread only hang under the right parent if the pid is the right id.